The shared click listener reacts to the task screen's reward-video button and to payment choices. It does nothing for the gallery's share button or for the image result screen's download button. Tapping either one has no effect today. The gallery share button should download the current picture and open the system share sheet. The image result download button should save the current picture and tell the user where it was saved.

The listener oOooou11aoOooou44eu11a switches on a type code and casts `target` to the screen the code belongs to. Case 1 loads the reward video on TaskFragment, case 7 handles the Alipay choice, and no other case sits between them. Types 2 and 4 are probably already assigned to the gallery share button and the image download button. They fall through with no action, so the taps are lost. I am adding them to this switch rather than writing new listener classes, which matches how the other buttons are dispatched. For case 2 I cast to ShareResultActivity and show the loading indicator first. Then I pass the URL of `taskResults.get(position)` to Downloader.download. A ShareFileCallback writes the file to AppPaths.imageDir, named from `timeText`, an underscore and the position with ".jpg", and then passes it to ShareCallback, whose onFile opens the chooser. For case 4 I cast to ImageResultListActivity and call its `downloadImage`, showing "已保存到 " plus the absolute path.

Each case has to end with `return`, as case 1 already does, or it falls into the next one. The image activity changes alongside this, and I should check that `downloadImage` exists there and that the loading indicator is dismissed if the download fails. Tests should check that a type 2 tap shares the picture at the current position under that file name, and that a type 4 tap reports the saved path.